When the goal form is submitted, a weight or proportion value that is not a whole number causes a crash instead of being rejected. Examples are a decimal, stray characters, or a number too large for an int. Such input should get the same treatment as a blank field: it becomes 0 and is refused by the existing "must be greater than zero" checks, with no crash.

In the submit branch of OnClickNavigationBtn, weight and proportion are set to 0 when the text is empty. Otherwise they go straight to Integer.parseInt. Any text that parseInt cannot handle throws NumberFormatException, which is uncaught in the click handler, so the activity probably crashes. Examples are "1.5", a minus sign on its own, or a value past the int range. The checks that follow already reject 0 or less, so mapping bad text to 0 sends it down the same rejection path as a blank field.

I'll add a small private helper that wraps Integer.parseInt and returns 0 on NumberFormatException, and use it for both fields. I'll keep the existing empty-string checks and update the comment to cover the new case. The input widgets may already restrict the keyboard, but that doesn't guard against every entry, so parsing defensively here is simpler. reportFreq uses the same parse pattern, and I'm leaving it alone in this change. Tests should pin down that weight or proportion given as decimal, non-numeric or overflowing text is refused like a blank field rather than throwing, and that valid positive integers still pass.